CheckinCompleteActivity starts its boarding-pass issuing work in a coroutine that is not tied to the activity's lifecycle. It cancels that coroutine through a hand-kept job reference in onDestroy. The related screens (seat registration complete, FFP, send by email) do the same, each with its own bookkeeping. We want this background work bound to the activity's lifecycle by default, so no manual cleanup is needed and stray work cannot outlive the screen.

Right now issueBoardingPassCallback shows the spinner and launches on GlobalScope with Dispatchers.Main. It stores the Job in ticketJob, and onDestroy cancels it before calling super. The cleanup only works because someone remembered to store the job and override onDestroy. If the callback fires twice, ticketJob is overwritten, so only the last launch is cancelled and the earlier one keeps running against a destroyed activity. GlobalScope itself carries no lifecycle. The activity is an AppCompatActivity, so it is a LifecycleOwner, and lifecycleScope is cancelled automatically when it reaches DESTROYED. Launching there drops the ticketJob field, the onDestroy override and the GlobalScope/Job imports. Every launch is covered, not just the most recent. I keep Dispatchers.Main explicit, since the comments depend on UI-thread work. It is also harmless given lifecycleScope's default dispatcher. A MainScope, which SendByEmailActivity uses, would still need the manual cancel, so it is no better. The same swap goes into SeatRegistrationCompleteActivity, FfpActivity and SendByEmailActivity for consistency.

The existing runCatching probably already handles CancellationException separately; that path still needs a look, so that cancellation on destroy never opens the common error screen or a toast. A test should finish or destroy the activity while the issue request is suspended in await(). It should then confirm that the coroutine is cancelled and that no error screen, toast or activity start follows. It should also confirm that the normal success path still works.